The content search job test saves a filter for Ann's mailbox and then checks only that its gathering schedule runs and that the report lists the matching mail. It never checks the activity audit entry that saving the profile writes, or that the report is created as a non-Elasticsearch report. A regression in either would go unnoticed. The test should pin down both.

Right now the test posts REQUEST_DETAILS to /admin/saveFilter, asserts that "result" is true, and looks up the report_id by report_name. From there it goes straight to the audreportconfig row, runs the custom gathering task through GatheringTestSupport.runNow, and expects SUCCESS. Nothing looks at what else the save persists. I want two more checks right after the report id is fetched. First, the erphdtactivitydetails row whose message equals the profile name should have additional_properties naming the mailbox. Second, the reports row should have es_enabled false. I'll reuse SchedulerImpl.one for both, since the test already reads the database that way, instead of adding another API call.

For the audit row, I take additional_properties through String.valueOf and check that it contains "Ann" with the quotes included. The quotes keep a longer token that happens to contain Ann from matching, and I don't tie the check to the exact JSON layout. For es_enabled I compare against false directly. That probably depends on the driver returning a Boolean, which still needs a look. I also need the assertTrue import.